The ID authentication view model is awkward to use from the face-ID screen. Callers have to run check and save in their own coroutines, pass a CoroutineScope into save, and reach through a payload wrapper on the user API. The face-service callback also can't forward a missing image. Check and save should hand back observable results that the fragment and observers can watch directly, and they should tolerate null image bytes.

Right now check and save are suspend functions. check calls UserApiProvider.api.payload.getKsLimit with the ID number. save takes a receiver CoroutineScope plus the image bytes. It calls setKsLimit, throws IllegalArgumentException("验证失败") when the bytes are null or empty, starts verifyByKs with receiver.async, and verifies the head image if an image URL comes back. It awaits the verifyByKs job last. The observers expect LiveData from save (viewModel.save(bytes).observe), and the save callback now receives ByteArray?. So I'm turning both methods into plain functions wrapped in BaseViewModel's launchAsLiveData. Inside the save block I bind receiver to this, so the existing receiver.async call keeps working with no extra parameter. That keeps the ordering the comments describe: setKsLimit still runs before the image check, and the two requests still overlap. I'm calling the API directly instead of going through payload, which probably means the API surface elsewhere changes to match. The name and idNumber fields get @JvmField because the observer reads viewModel.idNumber as a field.

Edge cases to cover: null and empty bytes should both produce a failed Resource, not a crash outside the LiveData, and setKsLimit should still have been called first. If verifyByKs fails, that failure should surface when it is awaited. The fragment binding and the observer need to match the new callback type. A test should check that save(null) emits an error after setKsLimit, and that check emits the getKsLimit result.